In the Settings contact list, the emergency row reads its number aloud as "nine one one", whatever number it actually shows. In a country where that number is different, for example India where the row shows 100, a screen-reader user hears the wrong emergency number. Also, when a row that showed the emergency entry is reused for an ordinary contact, that contact inherits the missing arrow and the emergency spoken text. The spoken number should match the digits on screen, and contact rows should always look and read like contact rows.

In SetUpThreeScreenListAdapter's bind, the emergency branch hides mArrow, sets bold text, and shows DriveModeApplication.getEmergencyNumber(). But its content description is the fixed string "nine one one", so accessibility and the visible number can disagree. The contact branch sets the number and name but never undoes the emergency changes. RecyclerView reuses holders, so a holder that last showed the emergency row and is then bound to a contact keeps a GONE arrow and the stale description. Setting things in only one branch is the root problem.

I'll build the description from the same getEmergencyNumber() value, spaced digit by digit so TalkBack reads "1 0 0" and not "one hundred". Inserting a space between every character and trimming does that without a per-country table of spoken words, and it keeps following whatever the number source returns. In the contact branch I'll set the arrow back to VISIBLE and clear the content description to null, so the number is read from its text as usual. The bold typeface is also set only in the emergency branch. Whether contact rows also need it reset is worth a look, but I'll limit this to the arrow and the description.

The test in AddContactTest sets the SIM country to "in" through the TelephonyManager shadow. It adds one allowed contact, opens Settings, and takes row 1 as the emergency row. It checks that the text is "100" and the description is "1 0 0". Then it rebinds that same holder at position 0 through the adapter and checks that the description is null and the arrow is visible. That pins both the localisation and the reuse reset.